When a web session's auto-logout timer fires, the logout works through the HttpServletRequest captured when the timer was scheduled. By then the container has long since recycled that request, so the logout can fail or hit the wrong session. Idle users should reliably be logged out of their own server session.

Today scheduleAutoLogout cancels any previous timer and starts a daemon timer. When it fires, after SESSION_LIFE_TIME and while holding the cache's lock, it calls Utilities.doLogout(request) with the request captured in the closure. The request belongs to the servlet container, and by the time the timer fires it has been recycled, so whatever doLogout reads from it is stale. The cache already knows its own uid, so the logout should not depend on the request at all.

I will do inline what Utilities.doLogout does, but keyed on uid. If ServerKeeper.getServerSide().isLogged(uid) holds, I uninitialize the cache, unregister the user from UserInfoCahceRegistry, and log out the server side. The isLogged guard covers the case where the user has already logged out manually. Exceptions are still caught and printed. I should check that doLogout does nothing else that matters here, such as clearing session attributes. If it does, that step cannot be done safely from a dead request anyway. A test should fire the timer after the request is gone and confirm the right uid is logged out exactly once.